The Robolectric tests for the "me" screens repeat the same plumbing in several places. Each test class has its own copy of the helper that finds a view in the latest popup window. Reading a TextView's text is done inline with casts, again and again. There is also a confirm helper that hides what is really clicked. In WorksTest, the empty-collection and empty-works cases are two near-identical tests, each setting up its own user. The aim is tests that read as plain steps, with popup and text lookups shared in one place, and the empty-state hints checked together.

Right now WorksTest has a static popup(int id). It reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to the content view and finds the id there. MediaSelectTest has an identical copy. EditMeTest and MeTest spell the same chain out inline. MeTest also has confirm(), which clicks R.id._ua_currency_bt_left in the latest popup. Text checks repeat ((TextView) x.findViewById(id)).getText().toString() everywhere. In one WorksTest assertion the toString() is even missing, so it compares a CharSequence to "1收藏". That works only as long as the text happens to be a String.

I want one home for these helpers. MeTest is already the shared base: WorksTest calls MeTest.user and openFromMe goes through MeTest. So I'll move popup(int) there and add text(View, int) that returns a String. WorksTest and EditMeTest then call MeTest.popup and MeTest.text, and WorksTest drops its own popup and the RuntimeEnvironment import. I'll retire confirm() in favour of an explicit MeTest.popup(R.id._ua_currency_bt_left).performClick(). That is one line longer, but the test then names the button it presses, the same way it names _ua_site_brief_del_bt_del just before. A generic confirm helper would hide which side of the dialog is tapped. The text helper takes a View rather than an Activity, so grid items and RecyclerView rows work as well as whole screens. Activity callers pass getWindow().getDecorView().

Next, I'll merge noCollectionsShowsTheHint and noWorksShowsTheHint into one test, noCollectionsOrWorksShowTheirHints. It uses the single user 13807000022 for both screens, and the number 13807000032 is no longer needed. One subtlety is that opening the collection screen via openFromMe probably consumes the login state set up by MeTest.user. So before opening the works screen I'll call StandIn.login("13807000022") again, which re-establishes the session. That should be checked against how openFromMe and StandIn.login actually behave. If a second login turns out to be unnecessary, it is harmless, but I'd rather keep the two halves independent.

Edge cases: MeTest.text calls toString(), which changes the "1收藏" assertion from comparing a CharSequence to comparing Strings. That makes it stricter in a good way. popup depends on the latest popup being the relevant one. After the delete button opens the confirmation dialog, the latest popup is the dialog, so finding _ua_currency_bt_left there matches what confirm did. MediaSelectTest's duplicate popup disappears alongside this. Any remaining callers there need a look so they go through MeTest.popup.

The tests should still pin down the same behaviour as before. The collection grid shows 2 items with "黄山" second. The see button launches SiteDetailsActivity with paymentAmount 2. Deleting through the dialog leaves 1 item and removes the entry from state.collections. The works list shows "作品7" first with "1收藏". For a user with no collections and no works, _collection_data_not and _composition_no_data both become VISIBLE.